The test-paper screen (TestActivity) carries casts that do nothing. `size()` results are cast to `int`, and the typed `toArray(new String[...])` results are cast to `String[]`, in the navigation checks and in the answer-comparison blocks. The IDE and lint flag these as redundant, and they make readers wonder whether some conversion is actually happening. The screen should read cleanly and produce no redundant-cast warnings, with exactly the same behaviour: "上一题/下一题/提交" navigation and right/wrong marking must stay unchanged. The same tidy-up is wanted wherever such casts appear across the project.

TestActivity decides which buttons to show by comparing `paperNum` with `(int) VARIABLE.TESTPAPERDETAILLIST.size() - 1`. The cast binds only to `size()`, which already returns an int, so it changes nothing. It is also not guarding the subtraction, so dropping it changes neither precedence nor result. The same expression appears in `onAfterClick` to tell whether the current question is the last one. In the answer-checking blocks, each builds `QuanLis1` with `(String[]) Answer.toArray(new String[Answer.size()])`. The typed `toArray` already returns an array of the element type it is given, so the cast is noise, provided `Answer` is declared with a `String` element type.

That condition is the one thing I need to confirm before removing these casts. If `Answer` were a raw `List`, the generic method would erase to returning `Object[]`, and without the cast the code would no longer compile. I expect it is typed, probably a `List<String>`, and I will check its declaration. If it turned out to be raw, the better fix would be to type the declaration rather than keep the cast. I am deleting the casts rather than rewriting the comparisons, because nothing about the logic is wrong. The length check between `QuanLis` and `QuanLis1` and the `setOk(false)` marking stay as they are.

The same cleanup applies elsewhere: `keys.get(i)` in the sign-check helper, `target.newInstance()` and the `String` branch in RDBeanUtils, `json2.getString(...)` and `funds.get(i)` in Testquestions_Model_Impl. Each cast is already implied by the declared types. Other spots in the project probably need the same look. Since behaviour must not move, the check is that everything compiles without new warnings. A test should pin down that the last question still shows "提交" while earlier ones show "下一题", and that an answer whose selection count differs from the correct answers is still marked wrong.